The two drawPath overloads on ComposeDrawScope take a generic PathShape. The canvas and renderer they feed work with the Android-backed path, so the accepted type does not match what gets drawn. The overloads should take the Android-backed path type (AndroidPath) instead, so the draw API states what it actually needs.

Right now both drawPath overrides accept a PathShape. One, with a color, forwards it to drawState.canvas.drawPath with the paint from applyFillPaint. The other, with a brush, does the same with the paint from configurePaint. Neither method touches the path itself; each only passes it on to DrawCanvas.drawPath. So the parameter type here is set by the DrawScope interface these methods override, and probably by what DrawCanvas.drawPath accepts. I am changing both signatures to AndroidPath and leaving the bodies as they are.

Because these are @Override methods, the DrawScope declarations have to change the same way, or this will not compile. DrawCanvas.drawPath also needs a look, to confirm it takes AndroidPath. Every caller that passes a PathShape today has to hand in an AndroidPath, or convert first. A test should draw a path through each overload and check that the canvas receives that same path object, with the fill paint for the color version and the brush-configured paint for the brush version.